When a school admin schedules a lecture, the std dropdown on the lecture form stays empty. The std list is only loaded for coaching "Classes", so a school has nothing to pick. The lecture then goes out with no std, and no parent ever sees it on the day-wise lecture calendar. Schools have no batches, so the batch picker should stay hidden for them. The std list should load and be selectable for every institution type, so lectures reach the right students.

At present AdminLectureFragment's AsyncCallDATA fetches medium and faculty for every Type. It fetches GetBatch and GetStd only inside the `Type.equals("Classes")` branch, and the dropdowns are bound inside that same branch. For a School, selectedstd is never assigned, so on a fresh fragment it probably goes to the insert call as null. Batch is different: schools really don't have one, so it is right for batch to stay Classes-only and null. The fix I want is narrow. I move the JSONGETSTD fetch, its parsing and the dropstd adapter and listener out of the Classes block so they run for every Type, and I leave the batch fetch and spinner behind the condition. I also update the class comment and the inline comment so they say only batch is conditional.

For the test, I extend the existing lecture-form test. After it checks the validation errors, it switches prefs Type to "School" and reopens the grid. It asserts that spbatch is GONE, picks medium, faculty and std "5th", sets a date and lecture name, submits, and waits for "Lecture Scheduled Sucessfully". It then signs in as a parent of a School and checks that the Lecture-Daywise calendar marks 24/12/2026. That shows the lecture reached the chosen std, not only that it was accepted by the server.